The thumbnail callback for freeze-frame ("定格") effects, and the task it posts, are typed against an oddly named helper, `EffectsDataAdapter$1`, and reach the adapter only through its `adapter` field. That type is unclear and awkward to import and reference from the listeners package. Both classes only need the effects adapter itself. They should work directly with `EffectsDataAdapter` while keeping today's behaviour: skip destroyed activities, register the filter, and redraw only when the sort still matches.

Today `ThumbDownloadCallback` stores an `EffectsDataAdapter$1` as `owner`. In `onSuccess` it checks `((Activity) owner.adapter.mContext).isDestroyed()` and, if the screen is still alive, posts an `EffectRegisterTask` on `owner.adapter.mHandler`. That task again reaches through `owner.adapter` to call `getActualEffectInfo`, `registerFilter` and `notifyItemChanged`, and to compare against `currentSortIndex`. Apart from handing `owner` on to the task, every use goes through `.adapter`, so the helper type adds nothing except a dependency on a name that is unclear and hard to reference. I retype the `owner` field and constructor parameter in both classes to `EffectsDataAdapter`, drop the `$1` import, and call the adapter members directly.

In the adapter's unzip path, the construction site sits inside a nested listener. There, bare `this` is not the adapter, so it has to become `EffectsDataAdapter.this`, or it won't compile against the new constructor. Other code probably still reads an `adapter` field on `ViewClickListener`. I give that inner class an explicit field pointing at `EffectsDataAdapter.this` so those readers keep working, and I still need to check the remaining callers. The behaviour must not change: no post once the activity is destroyed, and `notifyItemChanged(itemPosition)` only when `sortIndex` equals the adapter's `currentSortIndex`. Tests should pin down exactly those two guards, plus the local path being set on the resolved info before `registerFilter` runs.